The group class frame-quality component subscribes to the "group_frame_event" and "commonH5" plugin events for the life of the app and never unsubscribes. After a class ends, those handlers keep receiving events and keep the old component alive. When a new class starts, extra handlers stack up next to the old ones. Teardown should stop both subscriptions, the same way it already does for other events like "result_continue".

During setup, GroupClassFrameQualityBll calls PluginEventBus.registerForEver with an anonymous new FrameViewEvent() for "group_frame_event" and a new DevideGroup() for "commonH5". No reference to either instance is kept, so the teardown code can never pass them to PluginEventBus.unregister. That teardown already unregisters continueEvent from "result_continue" and stops mSwitchPlayerAudioToRtc, but these two subscriptions are skipped. The handlers are probably inner classes, so a stale handler likely holds the whole BLL and keeps firing after the class is gone.

I'll hold the two observers in fields, frameViewEvent and devideGroup, and register those instances. In teardown I'll unregister each under its own event name, with a null check like continueEvent has, and then null the field so a second teardown call does nothing. I'd rather unregister than switch to the mDriver-scoped PluginEventBus.register used for "achieve", because that would change how long these subscriptions live in ways I haven't checked. A test should enter and leave a class twice and check that one "group_frame_event" or "commonH5" post reaches only one handler, and none after teardown.